The status fragments and related screens use vague or misleading local names. They include an AsyncTask called just MyTask, an onPostExecute parameter called aVoid that actually holds a Long, and throwaway names like mlistd, vlist, mInt and selectedPose. This makes the code hard to read and review. The names should say what each thing is, with no change in behaviour.

In this image fragment, onCreateView kicks off the background folder scan with new MyTask().execute(). MyTask is a private AsyncTask<Void, Void, Void> whose name says nothing about its job, which is collecting WhatsApp status images. The download task's onPostExecute takes a Long named aVoid and shows "Download Failed" when it is non-null. The name implies there is no result, yet the code tests it. In the scan loop, each matching .jpg, .png or .jpeg file becomes an ImageModel called mlistd before it goes into Constants.mRecentImageList. I'll rename these to GetWhatsAppStatusImages, result and imageModel. All three are private or local, so nothing outside the class breaks.

I'm keeping this strictly to naming. The case-insensitive match, the setSelected(false) call and the null check on the result all stay exactly as they are. It is tempting to also clean up the logic, such as the substring matching or the shared static lists, but that would mix a behaviour change into a readability pass. The video fragment gets the same treatment in parallel: GetWhatsAppStatusVideos, result and videoModel. I'll also rename mInt to mInterstitial and vlist to videoStatus in MainFragment, and selectedPose to selectedPos in VideoViewerActivity. A compile that succeeds, plus a quick check that image and video lists still populate and downloads still report failures, is enough to confirm nothing moved.